The display layouts still cast the result of every findViewById call, and they have a few numeric casts that do nothing, such as (int) on getDimensionPixelOffset and (long) on WEEK_IN_MILLIS. These casts are noise and draw redundant-cast lint warnings. Remove them across the display layout classes without changing behaviour, so that view lookups read cleanly and the code follows the current platform API style.

In onFinishInflate of DisplayHistoryLayout, each child lookup is wrapped in an explicit cast: TableLayout for historyTable, ImageView for the four icons and TextView for the four texts. These casts are probably left over from when findViewById returned a plain View. If the project's compile SDK declares it as a generic method that returns T extends View, the compiler infers the type from the field being assigned, and the casts become redundant. I still need to confirm the compile SDK, because without generic findViewById, dropping a cast fails to compile. The other display layouts have the same pattern, and DisplayTextLayout and DisplayImageLayout also carry numeric casts that are redundant. So I am sweeping all of them rather than fixing one file in isolation.

Behaviour stays the same. A wrong view type in the XML still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The ordering after the lookups is kept: setImageResource still runs before the tint filter. A clean compile plus an unchanged history screen, with icons tinted and text filled, is enough to check this. No new test is needed beyond confirming the build succeeds and the lint warning is gone.